In the annual-inspection booking screen, the day-offset counter is a field named just `i`. The parameter of `getDate` has the same name and writes back into it. This makes the date-stepping logic hard to read and easy to break. The field should have a name that says it counts days ahead, and the navigation behaviour should stay exactly as it is.

The activity keeps a field `i`, which starts at 1. `above()` and `after()` step it down or up within 1 to 3. They select radio button `i - 1` and show the date `i` days from now. `getDate(int i)` shadows the field and then assigns `this.i = i`, so any caller of `getDate` also moves the selected offset. With single-letter names, it is easy to miss that the field is shared state rather than a loop index. I want to rename the field and the parameter to `days`. The shadowing and the `this.days = days` write-back stay, so that behaviour is unchanged.

This is a rename only. The bounds (`days > 1`, `days < 3`), the `86400000L` multiplier and the radio index `days - 1` stay the same. I still need to check the rest of the file, such as radio-group listeners or submit code, for other uses of `i`. Any that refer to the field must move to `days`, and local loop variables should be left alone. A test should confirm that stepping back at 1 and forward at 3 does nothing, and that the displayed date matches the offset. Similar renames go into the related list, adapter and claims screens.